In OffsetOverlayLayer, the local variable that holds the footer's computed x position is named `tmx`. The name is cryptic and tells the reader nothing. It should get a descriptive name so the footer positioning code is easy to read, and behaviour must stay exactly the same.

In OffsetOverlayLayer, the footer TrackRenderer's x position comes from originX plus settings.getMarginEnd(), one ChartDefaults.AngleSource.getTrackWidth() and three times settings.getStepSize(). The result goes into a local called `tmx`. That value is then passed to setPosX, either as is or, when AppSettings.current.isReversed() is true, minus one track width. The comment above it already says "footer x". So the plain fix is to rename the local to `footerX`, which matches the comment. I'm doing the same kind of cleanup in ChartDrawerHost, where `daltaX` becomes `deltaX`.

This is a pure rename. The arithmetic, the reversed branch, setPosY(offset) and drawPanel all stay as they are. I'm not extracting a helper or inlining the expression, because the ternary needs the value twice. No test needs changing. Any existing rendering test of footer placement, in both normal and reversed layouts, should still pass with the same coordinates. I just need to confirm the name doesn't clash with another local in the method.